The countdown consumer in the register flow still calls the unclear helper `j_2.b` for its null check on the tick value. Other callbacks, repositories, adapters and listeners are moving to the standard Kotlin `Intrinsics` null checks. This one should match them, so the codebase reads consistently and uses the regular runtime API.

Today `RegisterCountdownConsumer` reads the timer LiveData from `RegisterViewModel` and takes `countdownSeconds`. It checks the incoming tick `t` with `j_2.b(t, "t")`, then sets the value to seconds minus the tick minus one. What `j_2.b` is, is unclear from its name, but it sits exactly where an expression-value null check goes, with the variable name as its message. Its sibling `UserCountdownConsumer` and the other classes being changed alongside this one swap the same call for `Intrinsics.checkNotNullExpressionValue`. Their `j_2.f` parameter checks become `checkNotNullParameter`. Keeping this one file on the old helper would leave a stray dependency on `l.v.c.j_2`.

So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "t" message. The countdown arithmetic stays untouched, including the minus one for the tick that starts at zero. A test could pin that ticks 0 and 1 against a known `countdownSeconds` produce seconds-1 and seconds-2 in the LiveData.